SlidingPanel's saved-state creator and its CREATOR field are declared with the raw Parcelable.Creator type. This causes unchecked/raw-type warnings, and callers get Object back instead of SlidingPanel.SavedState. Make the creator properly typed so restoring panel state is type-checked, with no change in behaviour.

Right now SavedStateCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object, and its newArray returns Object[], even though they actually build a SlidingPanel.SavedState (through the parcel constructor with the byte selector) and a SavedState array. SavedState.CREATOR is also declared raw. The runtime behaviour is fine. The problem is at compile time: raw types throw away the element type, produce raw-type warnings, and make anything that reads CREATOR cast the result. I'll parameterize the interface on SlidingPanel.SavedState and narrow both overrides' return types, which covariant returns allow. I'll also type the CREATOR field in SlidingPanel as Parcelable.Creator<SavedState> so the two declarations match.

The method bodies stay exactly as they are, so nothing changes in how a parcel is read. Any other callers that cast CREATOR results probably still work but should get a look. A test should round-trip a SavedState through a Parcel. It should check that the visibility field survives and that newArray returns a SavedState[] of the requested size.